The KDoc comments on our Robolectric tests start with short codes such as "Q1:", "Q1/Q2:", "Q3:", "H2:", "O4:", "G2/O4:" and "I2, phones:". Anyone reading the tests has no way to learn what these codes mean. They clutter each description and make it look like there is an external reference that readers should know about. The comments should describe the behaviour in plain words, with no such labels.

In ConversationRatingTest, the class KDoc begins with "Q1:" and has "Q3:" at the start of its second sentence. The doc for visitorWhoStaysIsInvitedToTheHelpArticles begins with "Q1/Q2:", and the doc for memberConversationShowsItsMessagesAboveTheInput begins with "Q1:". Nothing in the code explains these labels. The sentences after them already say what each test checks, so I can delete the prefix and capitalise the word that follows. Where "Q3:" starts the second sentence, I drop it and let that sentence start with "A member's…". The rest of each description stays the same, including the 60 s invite time.

I am not adding a key that explains the codes, because a key would leave the unexplained tags in place. The same kind of prefix appears in other test files too: ComicReaderTest, NovelReaderTest and PlayingTrialEndTest have "H2:", "O4:", "G2:", "O3/O4:" and "I2, phones:". I will clean those up together, and "Phones:" stays as a real qualifier. Only comments change, so no assertions or behaviour need new tests. The existing suite just has to compile and pass as before.